The news-article API wrappers (categories, refresh_cache, list, detail, recommend, count_read) still send requests through the client's plain post calls, in both their callback and blocking forms. The same is true of the video-article wrappers. These calls skip the client's processing path, which is the route requests are meant to take. Every endpoint in these wrappers should go through that path, so all article and video calls behave the same way. Callers should see no change: the public function signatures and return types of the wrappers should stay exactly as they are.

Each wrapper in NewsArticleApi builds a base envelope from ApiConfig.instance.createBaseReq, puts the business request into busParam where there is one, and hands it to a fresh ApiClient. The callback variant calls apiClient.post(path, req, callBack). The blocking variant returns apiClient.post(path, req) directly as a BaseRsp. refresh_cache sends only the bare envelope, with no busParam, and I keep it that way. The envelope building is not the problem. The problem is which client entry point the wrappers call.

ApiClient has a processing pair for this. postProcessAsyn takes a callback, and postProcessAsync returns a result. The two names differ by one letter, which is unclear and easy to confuse. I have to match them carefully: the callback form goes to postProcessAsyn, and the value-returning form goes to postProcessAsync. Mixing them up would probably either fail to compile or pick the wrong overload. I'm swapping the call site instead of adding processing inside each wrapper, because the client already owns that logic and copying it into every endpoint would let the copies drift apart.

The returning variant gives back a nullable result, but the wrappers promise a non-null BaseRsp, and for refresh_cache that is BaseRsp<Any?>. To keep the public signatures unchanged I force-unwrap with !!. This has a real edge case: if the processing path ever returns null, perhaps on a transport failure or a body that can't be parsed, the blocking wrappers now throw a NullPointerException where they used to return whatever post produced. I need to check when postProcessAsync returns null and whether blocking callers can cope with an exception instead of an error response. If that is common, a nullable return or a synthesized error BaseRsp may be better, but that would change the API, so for now I keep the signature.

The same swap belongs in VideoArticleApi, where the wrappers have the same shape but assign baseReq.busParam explicitly. Its list endpoint answers with BasePageRsp, and recommend returns a plain list in BaseRsp, so the callback generic types there must be kept as they are. Other API objects built on ApiClient.post probably need the same treatment, and I should search for any remaining direct post calls in wrapper code. The callback type parameters in this file are left untouched.

A test should check that each wrapper, in both forms, sends a request whose path matches the endpoint string, whether "/article/list", "/article/count_read" or any of the others, through the processing path. It should also check that busParam carries the business request on every endpoint except refresh_cache, where it stays as createBaseReq set it. For the blocking variants, a test should decide what happens when the processing call yields null, so that the force-unwrap behaviour is a deliberate choice and not an accident.